The video listener on scrolling wallpaper items never releases anything. Each time a texture becomes available, a new Surface is wrapped around it and handed to the player. When the view detaches, the texture is kept alive. As items scroll in and out, these buffers pile up. Surfaces and textures should be freed when the view goes away.

Right now onSurfaceTextureAvailable creates a new Surface from the SurfaceTexture and passes it straight to holder.mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture, and the listener never releases it either. So every attach/detach cycle in the scrolling list leaves behind an unreleased Surface, and probably a SurfaceTexture too.

I'll store the Surface in a field when the texture becomes available. On destroy I'll release it if it is non-null, clear the field, and return true so the view releases the SurfaceTexture itself. That is simpler than releasing the texture by hand or keeping it around for reuse, and nothing here reuses it. The null check covers a destroy that arrives without a matching available. One thing still needs a look: the media player may keep pointing at a released Surface. Whoever owns the player should probably clear or reset it on detach. A test should check that the Surface is released after destroy and that destroy returns true.